The sensor-sharing list no longer builds, because its row-click handler does not match the consumer type and view-holder API that the sensors adapter now uses. Sensor row clicks should again reach the adapter's listener with the tapped item and its position.

Today SensorClickConsumer implements androidx Consumer. It reads the position through getAdapterPosition(), looks up the TankItem with adapter.getItem(...), and passes both to sensorClickListener when that listener is set. SensorsAdapter now extends t_2 and declares viewHolderClickListener as a_2<SensorViewHolder>, assigned from new SensorClickConsumer(this). That assignment only compiles if this class implements a_2. The holder's position accessor on that side is f(), as OpenLinkClickListener already uses. So I switch the implemented interface to a_2 and read the position through f() in both places. The names are unclear, but they are what the adapter and its neighbours expect.

The adapter dropped its public getItem override. I still need to check that getItem stays reachable from this package through t_2. If it does not, I need another accessor. The behaviour stays the same: with no listener, the click is dropped. This class does not check for a position of -1. That probably relies on the click listener in front of it, as OpenLinkClickListener does, and it needs a look. A test should pin down that a click passes the right item and the same position, and that a null listener causes nothing.